The public request-code constants in LoginActivity are misspelled with a "LGOIN_FOR_" prefix (MINE, FAVORITE, FOLLOW, PUBLISH). The typo spreads to every caller that starts login for a result, and it makes the constants harder to find and read. They should be spelled "LOGIN_FOR_" everywhere.

LoginActivity exposes four public static final int request codes, 2000 through 2003, next to KEY_START_REQUEST_CODE. Their names carry the "LGOIN" typo. Since they are public, other classes probably refer to them when they launch login and when they match the code in onActivityResult. I rename all four to LOGIN_FOR_MINE, LOGIN_FOR_FAVORITE, LOGIN_FOR_FOLLOW and LOGIN_FOR_PUBLISH. The integer values stay as they are, so any code compared against the raw numbers behaves the same.

I could keep the old names as deprecated aliases. For an internal app that only adds noise, so I prefer a clean rename and updating every reference in the same change. Any reference left behind fails to compile, which makes misses easy to spot. I still need to search the project, including this activity's own switch or handling of the start request code, for "LGOIN_FOR_".

No behaviour changes. The check that matters is that the project builds and that logging in from the mine, favorite, follow and publish entry points still returns to the right caller.